The app has its own owner interfaces, ModelStoreOwner and ContextHolder, where androidx lifecycle already defines ViewModelStoreOwner and LifecycleOwner. Activities, composition locals and view-model lookups should use the real androidx owner types. That way the activity plugs straight into androidx ViewModelProvider and lifecycle APIs without a parallel abstraction.

Right now defaultExtras in ArrayUtilsFactory takes a ModelStoreOwner. It checks whether the owner is a HasDefaultViewModelProviderFactory and returns that owner's default creation extras, or CreationExtras.Empty otherwise. The related code is built on the same in-house types. BaseActivity implements ContextHolder and ModelStoreOwner. ViewModelLocals.current casts the local to ModelStoreOwner. ViewModelProviderHelper.get takes one, and the ArrayUtils composables cast LifecycleLocals.owner to ContextHolder. ViewModelProvider and HasDefaultViewModelProviderFactory already come from androidx, so these custom interfaces only duplicate ViewModelStoreOwner and LifecycleOwner.

I'll switch the parameter type to androidx ViewModelStoreOwner and import it. The body stays the same, because the instanceof check works just as well on the androidx type. A shim or adapter would keep the duplicate alive, so I'm not doing that. Every caller and provider has to move together: BaseActivity, ViewModelLocals, ViewModelProviderHelper, and the ArrayUtils call sites. ContextEffect probably needs to accept a LifecycleOwner too, which still needs a look. A test should pin down two cases. When LocalViewModelStoreOwner is a BaseActivity, the activity's store and extras are used. When the owner lacks a default factory, the extras are Empty.